The player screen's LiveData that tells the section list to refresh is named with a typo: "notifySetionListChanged" is missing a "c". The misspelling shows up in the public field on both player view models, in the fragment code that sets it, and in the data-binding class that reads it for the section RecyclerView. Any search for "Section" misses it, and new code can easily use the wrong spelling. The field should be spelled "notifySectionListChanged" everywhere. The section list should keep refreshing exactly as it does today when focus, the selected section or the loaded data changes.

Today the binding class watches `vm.notifySetionListChanged` in slot 2 of its LiveData registrations. When that LiveData changes, `onFieldChange` routes case 2 to `onChangeVmNotifySetionListChanged`, which sets dirty bit 0x4. In `executeBindings`, the block guarded by mask 0x900004 reads the value and unboxes it with `safeUnbox`. It then passes the result to `RecyclerViewBindingAdapter.notifyCurrentListChanged` on `rvSection`. The logic works. Only the name is wrong, and that same wrong name repeats through the method name, its parameter, the local variables and a comment.

The root of the typo is the public field on the view models, `notifySetionListChanged` in both `PlayerViewModel` and `PlayerActivityViewModel`. Everything else copies it. The binding reads `vm.notifySetionListChanged` directly, so renaming the field alone would break this class at compile time. The rename has to go through together: both view models, the three `setValue(true)` call sites in `PlayerFragment`, and this binding class. I'll keep the sibling `notifyLessonListChanged` untouched, since it is already spelled correctly. I also won't change the field's type or its `final` modifier.

I'm considering whether to rename only the public field and leave the binding's private names misspelled. I don't see a reason to. The private method, its parameter, the locals `vmNotifySetionListChanged` and `vmNotifySetionListChangedValue`, and the "read vm..." comment are all derived from the field name. Leaving them behind would keep the typo searchable and confusing. The layout XML that the binding reflects probably refers to `vm.notifySetionListChanged` too, so it still needs a look and likely the same correction. Otherwise the binding and the layout disagree, and the next regeneration would bring the old name back or fail. I also need to search the rest of the project for other uses of the old spelling, such as other fragments or activity code that observes `PlayerActivityViewModel`.

The behaviour must stay exactly the same. Slot index 2 in `onFieldChange` and `updateLiveDataRegistration(2, ...)`, dirty bit 0x4, and the 0x900004 mask all stay as they are. The null handling also stays: a null `vm` or a null LiveData value still yields `false` via `safeUnbox`. Nothing about ordering between `moveToPosition`, `notifyCurrentListChanged` and `submitList` changes. The change is a pure identifier rename, so the risk is limited to a missed reference, and the compiler will catch that for Java sources. A stray reference in XML or reflection-style lookups would be less obvious, which is why the project-wide search matters.

For verification, the build compiling is the main check. A small test or manual run should confirm the section list still refreshes. It should do so when `currentArea` changes, when `currentSectionItem` changes, and after the successful lesson-detail response sets the flag to true. In each case `notifyCurrentListChanged` should still be invoked on `rvSection` with `true`. A final search for "Setion" across the project should come back empty.